The preview data for the display panel no longer compiles against the current display models. The LED entries and the first and latest event lines are built with old, vague constructor names such as `default`, `colorOn`/`colorOff` and `text1`–`text3`. These models now use clearer parameter names. The preview fixtures should be brought in line so the display panel previews build and render again, showing the same four LEDs and two event lines.

The preview file builds `previewLEDs`, a list of four `FATLed` entries (Betrieb, Alarm, Störung, Abschaltung), plus two `FATEventLine` values for the first and latest event. Each one uses named arguments. Since the parameters of `FATLed` and `FATEventLine` were renamed, the old names no longer resolve. The LED label becomes `name`, the on and off hex colours become `activeColor` and `inactiveColor`, and the three event text slots become `line1`, `line2` and `line3`. The control panel preview got the same treatment in a matching rename: `name` became `label` and `onClick` became `onButtonClick`, so this is one consistent sweep across the previews.

I keep every value exactly as it is: indices 0–3, the states (ON, BLINK, ON, BLINK), the hex strings, the German texts, the empty `line2` and the timestamp. That way the previews render the same as before and only the names change. Named arguments stay in use rather than positional ones. Positional arguments would silently swap the two colour strings or the event lines if parameter order ever changed.

Any other callers of these models, such as mappers and the real panel composables, probably need the same renames and still need a look. The test here is that the preview module compiles and renders the same four LEDs and event texts.